The log manager misbehaves when used from several threads. The lazily created singleton can be handed out before it is properly visible to other threads. Two callers can each start an urgent or error log upload at once, despite the rule of one upload at a time. Upload state flags set on one thread may not be seen on another. Logging should hold up under concurrent use.

LogManager.getInstance does double-checked lazy creation, but the static instance field is not volatile. Its own doc comment admits this. Without volatile, another thread can see a non-null reference to an object whose construction is not yet visible to it. uploadUrgentLogs and uploadErrorLogs both check whether the current uploader is null or finished and then start a new one. That check and the replacement are not atomic, so two threads can both pass the check and start two uploads. Uploader.finished and running are plain booleans, probably written on the executor thread and read on the caller thread, so the read can be stale.

I am making instance volatile, which is the standard fix for double-checked locking, and updating the comment to match. I am marking both upload methods synchronized so the check and the start happen as one step per manager. I am not reaching for an AtomicReference, because the guard spans a config read and construction. I am making finished and running volatile so the guard sees a finished uploader. The rule that init must run before logging does not change. Other callers of the uploader flags probably need a look. A test should run uploadUrgentLogs from many threads at once and check that only one uploader is created while one is unfinished.